Songs with no tags do not yet have a checked home in the Albums and Artists sections. An untagged file should show under an album named after its folder and under an "<unknown>" artist, titled by its file name, so that every song stays reachable.

Today albumsArtistsAndGenresOpenTheirSongs only covers fully tagged fixtures: "First Album" opens Alpha and Gamma, "Ben" opens Beta, "Pop" opens Beta and Delta. Nothing pins down what happens to a file with no metadata. The media scanner probably gives such a file its folder name as album and "<unknown>" as artist, but the section queries or grouping may drop rows with missing values or show them under some other label. I still need to look at how the album and artist lists are built and make sure those fallback values come through unchanged and still open their songs.

For the test, I generate a one-second silent-free sine file with ffmpeg straight into Music/Live/untagged.mp3, carrying no tags, and register it with Phone.scan before launching. The test should then assert that choosing "Live" under albums and "<unknown>" under artists each yields exactly "untagged", which also fixes the title fallback to the file name without extension.